The history and favorites screens are only tested with a single row each, so paging is never exercised. Users with many items scroll down, load a second page, open an item, and come back. At that point the list should show its first page again, loaded exactly once, with no repeated or stale rows. Swipe-deleting the top favorite should then remove that item on the server and leave every other favorite in place. The test for these two screens should cover a list longer than one page, so that a regression in this path fails the build.

Right now historyAndFavoritesListTheServersGoodsOpenThemAndDeleteAFavorite seeds one viewed item (600112233446) and one favorite (100023456782). It opens each list through rows(), taps the first row, goes back, and for favorites swipes open the first row and deletes it. It then waits until the user's favorites array is empty. With one row the list never needs a second page. So nothing checks what the list does after a load-more, or what it reloads when a detail page it opened is popped. That return path is where I expect trouble: a refresh on resume stacked on top of the already-paged adapter, giving duplicated or leftover rows.

To reach a second page I seed eleven more goods for the same user, ids 2398765410 through 2398765420, with goods_type "3". Each one goes through server.backend.goodsById, which probably records it in history, and through server.backend.like, which favorites it. Together with the original pair, both lists should hold twelve entries. If the page size is ten, that is a full first page plus two rows on a second page. The existing title assertions still target row 0: the thermos cup for history and the keyboard for favorites. Those were added after the loop, so they should sort first.

I add a helper, nextPage. It takes the RecyclerView from rows(), finds the SmartRefreshLayout by R.id.smart_refresh_layout, calls autoLoadMore, and waits for the adapter to report twelve items. I trigger the load directly instead of scrolling to the bottom in Robolectric, because scrolling depends on layout sizes the test does not control. The helper then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That lets the footer animation and the load-finished state settle, so nothing is still in flight when the test taps a row or navigates away.

A second helper, firstPageAgain, runs after each back press. It waits for exactly ten items. The exact count is the key part. Twelve would mean the old paged data survived. Twenty would mean the first page was added twice. Either one should fail, so I wait for equality rather than for at least some rows. I call it on history before the second back press, and on favorites before picking the row to delete. That way the delete acts on the reloaded list and not on a stale view.

The delete assertion changes with the data. After removing the top favorite, the user should have eleven favorites left, not zero. The first remaining entry should be 2398765420, the last sock liked in the loop. That checks that the deleted item is the keyboard, the row actually tapped, and not some other position that drifted out of line with the adapter after the reload. If another item were removed, the count would still be eleven but the head would differ.

The imports needed are Looper, Duration, SmartRefreshLayout and the static shadowOf. The fixes to the list pages themselves live elsewhere and probably still need a look against this test. In particular, I need to confirm that the page size really is ten and that returning from a detail page resets paging rather than appending.